The HTTP callbacks in the app (the category loader, hot-game loader, update check, comment list, app detail and others) are written against a callback base and result types whose classes, methods and fields have single-letter, meaningless names. Nobody can tell which override is the start, failure or success hook, or what the result field holds. The callbacks should use the networking library's readable types and names, and behaviour should not change.

Today AppCategoryLoadCallback extends com.c.a.d.a.d and overrides three methods, all called a. The no-arg one shows loading and hides the layouts. The one taking com.c.a.c.c plus a String prints the error and shows the load failure. The one taking com.c.a.d.h casts that object's field a to a String and parses it as the app center page. The names say nothing about what each hook does, so the intent lives only in the bodies. I want the callback to extend ResponseHandler and override onStart, onFailure(HttpError, String) and onSuccess(HttpResult), reading the body from result.result.

I'm not adding adapters or wrappers. Every callback in the project uses the same base, so I'm switching them all together: HotGameLoadCallback, OpenStartCallback, AppUpdateCallback, CommentListCallback, AppDetailInfoCallback, UpdateResultCallback, plus other files. The callback bodies stay as they are. The empty-list check, the clearing of allList and the parse calls are unchanged. The old short-named classes probably still need a look for any leftover imports or call sites. A test should pin down three things: a successful response with categories fills allList, an empty appTypeList still shows the empty state rather than a failure, and a failure shows the failed view.